StatusTextFormatter still implements the project's own Callback interface and returns UnitValue.INSTANCE. The rest of the UI code is moving to the standard Kotlin function and Unit types. This class should follow, so callers expecting a Kotlin one-argument function can take it directly.

Today StatusTextFormatter implements Callback, and its invoke(Object) takes the local UnitValue.INSTANCE as the value it hands back. Sibling classes such as UiActionHandler and ComposerFeedContent are switching from Callback and UnitValue to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the old types, any field or parameter now typed as Function1 will not accept it, and callers comparing against Unit.INSTANCE will not match UnitValue.INSTANCE. Keeping a thin adapter around Callback would let the old type linger, so I'd rather switch the interface and the unit value outright.

The body's logic stays as it is. That includes the cast of the input to SemanticsReceiver before the switch on kind, and the use of first as the locale tag and second as the active chat id. Only the interface, the imports and the type of the local unit change. Where this formatter is constructed and passed along still needs a check, to confirm each receiving slot is a Function1. A test should confirm invoke returns kotlin.Unit.INSTANCE for the kinds that produce unit.